The Robolectric tests keep their small helpers in too many places. Several test classes each write their own copies of idling the main looper, making solid bitmaps, saving and loading files, dispatching touches, rendering a view to a bitmap, clicking by id and going offline. These copies drift apart: one touch helper takes a time, another does not, and one bitmap helper only makes squares. I want one shared set of these helpers that every test class uses. That way a fix or an extension lands once, and the tests read the same way.

This test file defines top-level helpers: app(), solid, Context.saveFile and loadFile, touch, drawn and Activity.click. Because they are top-level in the package, other test classes can already see them. Meanwhile Edit2ActivityTest has its own square-only solid, a local stickers that returns the FrameLayout, and an inline offline call through ShadowConnectivityManager. TextStickerTest has its own idle() and a touch that stamps a running time on each event. Each class grew its own versions.

I'll move these helpers into the shared file that already holds idleUntil. That file already reaches the main looper, so it is the natural home. There I'll add idle() and offline() beside them. I'll also give touch an optional time that defaults to 0, so the existing callers keep working and TextStickerTest can pass its gesture clock. I'd rather extend touch than keep a second overload, because two helpers of the same name in one package would only drift apart again. The stickers helper stays in this file. It returns a list of NewStickerView, so in Edit2ActivityTest childCount becomes size and getChildAt(0) becomes [0]. Edit2ActivityTest also swaps MyUtils.saveImageToInternalStorage for saveFile. I should check that both write the same file under filesDir, because Edit2Activity reads it back.

After the move, this file no longer needs the imports for Context, BitmapFactory, Canvas and RuntimeEnvironment. I still need to look through the other test classes not covered here for private helpers with the same names, since those would now shadow or clash with the shared ones. No new test is needed. The existing suites passing unchanged is the check that the helpers behave the same as the copies they replace.